Several redirects that the in-app web pages hand to the app do nothing. Tapping through to the dashboard, the account or profile page, or the redeem section leaves the user on the web page, because the app prepares the screen but never opens it. Separately, the list of the rewards site's own hosts, including the site root that should open the news feed, does not match the real site, so those links are not recognised at all. Site links should land on the matching app screen, with the profile page opening over the main screen.

In the redirect handler, the branches for the dashboard path, the two account paths and the redeem path each return true, so the web view treats the link as handled. But none of them starts anything. The dashboard branch calls MainActivity.intentDashboard and drops the result. Each account branch builds MainActivity.intent and SonyWebViewActivity.intent(context, HOME, PROFILE) as two separate statements that go nowhere. The redeem branch wraps its intent in IntentDeepLink and never calls start. The host list and the exact-string check for the site root also name domains that are not the real site's, so isSonyHost never matches and the root never reaches intentNewsFeed.

For the dashboard I pass the intent to context.startActivity, the same way the root-to-news-feed branch does. For redeem I call start on the IntentDeepLink the branch already builds. For the account paths I don't want two bare startActivity calls. I want the main screen underneath and the profile web page on top, so I pass both intents to IntentDeepLink, main first, and start it. That probably launches them as one back stack. The main intent carries FLAG_ACTIVITY_CLEAR_TOP, which should stop stacking a second main screen when one exists, but I still need to check that in a running app. I'll update the host list and the root string together, keeping the trailing slash, since the root check is an exact string comparison.

A Robolectric test should call handle with an account-show URL on the site host and assert it returns true. It should then check that the most recently started activity is SonyWebViewActivity with WebViewScreen.PROFILE under the "screen" extra, and that MainActivity was started just before it. That pins down both the launch and its order.